The save-game code is hard to read and maintain because its public members have one-letter names. There is SavedGame.b for the saved hero and SavedGame.c for the two equipment slots. The check for an existing save is a(), loading is b(String, int) and saving is a(String, int). It leans on equally cryptic names in Quest and Item, such as Quest.a[n].b and Item.a(kind, id). Give these members descriptive names so anyone touching saving, loading, quests or equipment can tell what they are. Saving and loading must behave exactly as before, with the same data in the same order.

Right now SavedGame exposes b (a Hero filled in on load), c (an Item[2] of equipment), and three static methods. a() opens the default store and reads an int to decide whether a save exists. b(storeName, record) reads the scene, a hero flag, and then position, gold and attributes. After that it reads the script flags, each non-null Quest's state, the kind and id of each equipment slot, and the kept actor states. a(storeName, record) writes the same things in the same order. Nothing is broken. The problem is that readers have to reverse-engineer every name, and overloads like a() versus a(String, int) look related when they are not.

The rename follows what the code does. b becomes savedHero and c becomes equipment. a() becomes exists(), b(String, int) becomes load(String, int) and a(String, int) becomes save(String, int). The distinct verbs also remove the overload confusion. I do this together with the matching renames elsewhere: Quest.a becomes all and its b becomes state, and Item.a becomes of. Otherwise this file would still be littered with Quest.a[n].b. I thought about only adding comments and leaving the names alone. But every caller across the project sees the opaque names, so renaming the public members is the only fix that carries to the call sites.

Behaviour must not shift at all. The stream format is positional, so the read order in load and the write order in save stay exactly mirrored. Only identifiers change. No field order, no -1 sentinel for empty equipment slots, and no null checks on Quest entries. Old saves have to keep loading. The kind < 0 check that leaves a slot null and the skipping of null quests on both sides stay as they are, so the number of ints written still matches the number read.

Every caller has to be updated with the file. Scripts.giveReward writes into SavedGame.c and calls Item.a. StatusScreen reads both equipment slots for its Weapon and Armour lines and calls the save method when fire is pressed. The save test touches Quest.a[2].b, SavedGame.c[0], SavedGame.a() and Item.d(). Other users of SavedGame.b probably exist, such as whatever adopts the loaded hero when continuing, and the project-wide search still needs a look. Java will flag any missed static reference at compile time, which makes a rename like this fairly low-risk.

The existing round-trip test is the one to keep green under the new names. It sets hero position, attributes[0], gold, Quest.all[2].state, Scripts.flags[10] and equipment[0]. It saves through the menu and asserts exists(). Then it clobbers those values, continues, and checks they come back, including that equipment[0].name() is "Iron sword". That pins down that the format and order are unchanged by the rename.